The order list has two problems. The countdown ticker changes the orders list from a background thread while other code changes the same list elsewhere, so items can vanish mid-loop and countdowns can go wrong. Also, when loading more orders fails, the page counter still moves forward, so the next load skips that page. Countdowns should stay consistent, and a failed load should retry the same page.

Right now the `Observable.interval` subscription fires every second on an Rx scheduler thread and decrements `countDownToOrder` on entries of `orders` directly. The comment there admits the list can shrink mid-loop because the ticker and the callers touch `orders` from different threads, and the `i < orders.size` re-check only partly covers that. The callers probably update `orders` on the main thread. So rather than adding locks or a synchronized list, I'll run the tick body inside `viewModelScope.launch(Dispatchers.Main)`, which puts every write on one thread. I'll keep the index re-check and the zero floor, and `countDownTick.postValue(1)` still works from the main thread. I'll update the comment to match.

For `moreOrderList`, `pageIndex++` happens before the request. In the failure branch, the `?: let` block that posts null to `moreOrderListData`, I'll undo it with `pageIndex--`. That way, after a refresh to 1, a failed page 2 means the next call asks for page 2 again. It's worth checking whether two overlapping loads could make this miscount. Tests should cover that a failed load leaves `pageIndex` where it was and a successful one moves it forward by one. They should also check that countdowns never go below zero when orders are removed between ticks.